Remove the redundant casts across the codebase, starting with ElementManager, where property lookups cast the result to String even though it is already a String. These casts add noise, raise compiler and IDE warnings, and can hide real type mistakes. Behaviour must not change.

In ElementManager, the "attributes" and "languageBundle" values are read with properties.getProperty(...) and cast to String. For a Properties-style lookup, getProperty already returns String, so the cast does nothing at runtime and only clutters the code. I am removing those two casts. Everything after them stays as it is: the null, "null" and comma-list handling for attributes, and the bundle null check that logs "Property languageBundle not found" and still passes null on. A cast never rejects null, so null values behave exactly as before.

I'm leaving the (String[]) cast on names.toArray(...) alone. names probably is a raw collection, where toArray(T[]) returns Object[] and the cast is still needed. I should also confirm that properties is a java.util.Properties, or at least a type whose getProperty returns String. Otherwise the file won't compile. A clean compile with the warning gone is the real check here.